Saving a video from the detail screen opens its own raw HTTP connection instead of going through the app's shared download code, so behaviour (error handling, redirects, progress) can differ from every other download. The collect toggle also quietly rewrites the loaded video object. Downloads here should use the common download path and still leave no file behind on failure, and the collect toggle should update only the collect state.

Right now `downloadVideo` opens an `HttpURLConnection` to the video's `videoUrl`, throws an `IOException` on any non-OK response, copies the stream into the target file and disconnects in a `finally`. This duplicates what the project's download utility, `DownloadFileFlow`, already handles, and it probably misses whatever that helper adds, such as redirects or consistent errors. I'll feed the URL and file to that helper through a `flow { }` and collect it to completion, keeping the `withContext(Dispatchers.IO)` wrapper and the `checkNotNull` that yields "no video". The catch block stays: any exception, including cancellation, deletes the partial file and is rethrown, so the documented guarantee of leaving no file on failure still holds. The manual status check and `disconnect` go away because the helper presumably owns the connection. I still need to check that it throws on non-success responses rather than writing an error body.

Separately, the collect toggle currently does `video.value?.collectStatus = add` in addition to setting `collected`. Mutating the bean in place does not notify observers of `video`, and the object may be shared with other screens, so `collected` should be the only state the toggle changes. Tests should check that a successful download writes the expected bytes, a failing or cancelled one leaves no file, and toggling collect changes `collected` without altering `video.value`.